SongTitleContent, the callback that re-runs AppUiHelpers.CoverArtwork, refers to its base class, interface, composer type, flag helper and return value through short names whose meaning is unclear. Readers cannot tell what it does. It should use the real Kotlin and Compose runtime names, like its sibling wrapper classes, and behave exactly as it does now.

Today the class extends P2.Lambda and implements O2.Function2. In invoke it casts the first argument to N.o_2 as the composer and reads the second argument's intValue only for the cast. It then passes every captured field to CoverArtwork, with $changed ORed with 1 and run through N.p_2.d0, and $defaultFlags unchanged. It returns B2.Unit.INSTANCE. These roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so I switch to those names.

The two imports become real imports. In the body I use fully qualified names, as ContentLambda, GroupItemWrapper and SortOptionContent do, instead of adding more imports. Behaviour must not change: the argument order, the `| 1` on $changed and the untouched $defaultFlags all stay. The comment still says N.p_2.d0 and needs a look. A test should call invoke with a composer and 0 and check three things: CoverArtwork gets updateChangedFlags($changed | 1), it gets the same $defaultFlags, and the result is Unit.